The wallpaper list and tab fragments, and the tests that reach into them, look up views and layouts through odd backtick-quoted nested names such as `R$id` and `R$layout` instead of the normal generated R class. This is hard to read and fragile. They should use the module's standard R references so the code reads and builds like ordinary Android code.

Today WallpaperListFragment imports com.welsalia.kjzl.wallpaper.`R$id` and uses `R$id`.rv_all_classify and `R$id`.refreshLayout in showList. I'm not sure why that form is there, but the usual way to reach these ids is through the module's R class as R.id.*. So I'll import com.welsalia.kjzl.wallpaper.R and write R.id.rv_all_classify and R.id.refreshLayout. The grid with three columns, the adapter, and the refresh-disabled, load-more setup all stay as they are. StaticWallpaperTabFragment gets the same treatment, including its `R$layout` uses, which become R.layout.*.

The tests need care. They already import the app's com.gallenia.lotsofdesktopwallpapers.R for the tab ids, so a plain R would be ambiguous. I'll drop that import there and fully qualify the app's R.id.tab_live and R.id.tab_static, so that bare R points at the wallpaper module's R. That presumably comes from the tests' own package, but that still needs a check. The existing tests for item taps, banner taps, load-more and the layout of the icon row already exercise these lookups. If they still find the views and pass, the rename is confirmed.